The shared grid adapter in app.live.epg is named PlaybackTimeSource, yet the theme and player-setting dialogs use it to list selectable setting entries, and it is constructed with a list, the activity and a mode number. The name misleads anyone reading the dialogs or their listeners. Rename the type across the project to match its role as a setting-list adapter, with no change in behaviour.

ThemeChooserDialog keeps a public final field typed PlaybackTimeSource. It builds that adapter from a two-entry list, the activity and mode 3, hands it to the grid view, and attaches HawkThemeListener for both select and item callbacks. ThemeDialog2, ThemeDialog3, RenderDialog and LiveThemeDialog build the same adapter with other modes. Only the name is wrong: a "time source" that is set on a RecyclerView and takes setOnSelectListener is clearly a setting adapter. I'm renaming the class itself, not wrapping or aliasing it, so every import, field type, constructor call and parameter type has to move together, or the build breaks.

I keep the construction order in ThemeChooserDialog as it is. The comment says HawkThemeListener reads the field on every callback, so the field must be assigned before the listeners are attached. The rename reaches beyond the dialogs. The setProgressManager cast, the WebSettingsUtil getter and the LivePlayActivity field it reads (renamed to playbackSettingAdapter) all change, and the getter's own name changes with them. Callers of that getter probably need a look. There is no behaviour to test beyond a clean compile and each dialog still showing its grid and saving its selection.